The generated form classes pull shared constants such as the empty expression list and field code tuples from the old cache holder, under names that are hard to read. These shared values should come from the column-types cache under clearer names, consistently across every group and page class, so the form code reads uniformly and the old holder can shrink.

Right now Group__BFA2__sid17__SparadLatt reaches into Cache.Definitions in two places. Its "Set" handler uses Cache.Definitions.emptyExprs for the else branch of the ExprIf on DefaultColumnCount. Its constructor passes Cache.Definitions.codeF26 and codeF36 as the name tuples for the Field__StandardCurrency at node 1232 and the Field__RadioAlltidPCodeCurrency at node 1234. The sibling classes, such as the sid19 group and the B4314 and B2158 pages, are moving to Cache.ColumnTypes with names like formFieldF26, formFieldF36 and emptyExprs. This class has to follow, or it references names that probably no longer exist once the old ones go away. Some entries, such as longYearOrDate2Part1, still stay on Cache.Definitions elsewhere, so I move only what the new holder actually provides.

The values need to stay identical, because only the lookup path changes. The node ids, the subNode count of 2 and the handler logic stay the same. A test should build this group and check that both fields get the same name arrays as before. It should also check that the else branch of the Set handler is still an empty action list.